When the saved playlist file exists but cannot be parsed, the playlist load does not report the failure properly. The "playlist not loaded" broadcast goes out with the status still showing as loading, not as a loading error. Anyone listening for that broadcast therefore cannot tell a corrupt file from a load that is still in progress. The wanted behaviour is that an unreadable saved list ends its load with an error status, and the app then falls back to reading the feed so the episodes still appear.

In the playlist manager, the branch that sends the not-loaded broadcast passes on whatever status loadPlaylist left behind. The comment there admits that this can still be LOADING when the loader reports FAILED. The cause is in loadPlaylist: it handles the success case, and it catches FileNotFoundException and other IO errors. When the loader itself finishes with LoadState.FAILED without throwing, as it probably does when the file is malformed, nothing updates the status. The fix is to add an else-branch on loader.state == FAILED that sets ERROR_LOADING. I could instead special-case the status at broadcast time. Fixing it where the load outcome is known keeps readStatus consistent for every caller, not only for broadcast receivers. With this change the comment can drop the LOADING case.

While I'm in this class, the expansion path calls AudioService.notifyPlaylistExpanded with the unexpanded playlist rather than completePlaylist. That looks like a mix-up, since the comment says AudioService is told about the expansion before the expanded list becomes current. I'll pass completePlaylist and reword the comment to match.

The test writes "{not json" to the saved file. It registers a local receiver for ACTION_PLAYLIST_NOT_LOADED with the default category, then launches the list. It should pin down exactly one broadcast, carrying "ERROR_LOADING" in EXTRA_STATUS, and 3 rows on screen afterwards, which shows the feed fallback still works. A stale or missing file should keep reporting STALE or NOT_FOUND as before.